The "Relatif Diff %" comparison does not produce a relative percentage today. subNormFields1 takes a norm argument but ignores it, so the result is the raw magnitude difference. Each value should be the modulus difference as a percent of the reference maximum, so that maps can be read as percentages.

Right now subNormFields1 walks both points' values in step. For each pair it takes getAbs of each and adds Math.abs(c1 - c2) to the output point. The norm parameter is passed in but never used, so the "relative" result is really an absolute one in field units. The fix is to scale each entry by 100 / norm, which makes it a percentage of whatever norm the caller gives. The comparison test expects that norm to be the largest reference modulus. I keep the scaling inside this method rather than dividing later in the processing code, because the method already takes norm for this purpose. I also update the Javadoc to give the new formula; 3+4i against 5 still gives 0.

One edge case: a norm of zero gives infinity or NaN. I leave that as it is here, and the caller probably needs a look. The test should pin two things. A cell where the input is twice the reference should give 100 * |a| / max|a|. The cell at the maximum should give exactly 100.